The collection screen's media tab still talks to its host activity and the navigation helper in an old way. It passes itself along when it reports whether the list has data, and it opens a collected item through a media-detail entry point. The media tab should report data presence the same way the news tab does, and a collected media item should open through the by-id news route. That keeps the collect screen's edit button and item navigation consistent across tabs.

In CollectionMediaFragment, handleRefreshList and the post-delete path both call changeState on MyCollectActivity with two arguments: whether adapter.getDataList() is non-empty, and the fragment itself. The news-side CollectionFragment calls changeState with only the boolean. The activity's page-change handling also calls changeState(hasData()) with one argument and works out which page is current on its own. So the fragment reference is redundant. If the activity no longer offers the two-argument overload, this call site stops compiling. I drop the second argument at both call sites instead of adding an overload back. I leave the cast to MyCollectActivity untouched, even though the news fragment guards its cast with instanceof.

For item clicks, the fragment calls NavigationHelper.openMediaDetail with the id, content type, list pattern and title. I switch it to openNewsById with the same arguments. I still need to check that openNewsById accepts that signature and routes media content types correctly. A test should cover three things: the edit button is hidden when the media list is empty after refresh, it is hidden after the last item is deleted, and clicking an item opens the right detail screen for its content type.